The loyalty club feature is still called "FendaBex" in code: routers, view models, controllers, bundles and composables. That name no longer matches the product's loyalty club and confuses anyone reading or navigating the code. Rename it consistently to "loyalty club" and keep current behaviour unchanged.

The limit-info bottom sheet takes a FendaBexRouter as its view model. The TextWithLink on the first info page calls viewModel::openFendaBex when its clickable text is tapped, and that opens the club screen. Across the codebase the same feature appears as FendaBexController, FendaBexViewModel, FendaBexBundle and the FendaBexCard composable. The name is unclear and does not match the loyalty club it stands for, so I am renaming everything to LoyaltyClub. This covers the router and its openLoyaltyClub method, the controller, view model, bundle and card.

In this controller the rename only touches the import, the constructor parameter type and the method reference. The sheet's layout and click handling stay as they are. The router's navigation is probably unchanged too: it pops the current screen and pushes the club screen with the same bundle argument. Other code has to follow the new names: the controller factory's cast to LoyaltyClubRouter, ClubInfoClickAction, the concrete controller implementation and the DI bindings. Any remaining FendaBex references, including ones in resources or navigation registration, still need a search. A test should check that tapping the link on the limit-info page still replaces the sheet with the loyalty club screen.